The callback dispatcher has leftovers that make it fragile. Two adapter branches wrap their cast in a pointless scope on a nested view-holder constant. Type-argument rendering depends on an internal Kotlin runtime class. Both should go, and dispatch and type strings should behave the same.

In UiCallbackDispatcher, branches 6 and 7 cast target to DiscoverAdapter or RecommendAdapter. They do it inside with(DiscoverAdapter.TagListViewHolder.VIEW_TYPE) and with(RecommendAdapter.HotRankListViewHolder.DEFAULT_ROW). The receiver is never used, so the scope only ties the dispatcher to those nested constants for no reason. I'll make them plain casts. The onTagClick and onHotRankEdgeReached invocations and the Unit return stay as they are. Another file is renaming binding fields at the same time, so I should check that those constants are still needed by anything else.

In the variance branch of the type-argument string builder, the code first tries kotlin.jvm.internal.TypeReference.asString(true) and falls back to arg.type.toString(). Relying on an internal runtime class is brittle. I'll use toString() alone. The null-variance "*" case and the "in"/"out" prefixes stay unchanged. The risk is that toString() on a TypeReference may format differently from asString(true), for example in nullability markers or nested generics, so this needs a look. A test should pin the strings for invariant, in, out and star arguments, including nullable and nested generic types. It should also check that dispatch cases 6 and 7 still reach their adapter callbacks.